The store QR coupon dialog and the code around it still call the data it shows `OrderItem2`. That name hides the fact that this object is a QR coupon without menus. Anyone reading `DialogHelper.showItemDialog`, the main screen's deferred actions or the coupon binding can mistake it for a full order. It should carry its real name everywhere it is used.

Today `DialogHelper.showItemDialog` takes an `OrderItem2` and passes it into a `DialogContentFactory` built with mode 4. That factory casts the object back and sets it as the `viewModel` of the `QrCouponBinding` inflated from `dialog_store_qr_coupon`. The comment in `MainActivity` already admits that the "order" handed over is a QR coupon without menus. So the type name is simply misleading. It is a rename, not a behaviour change. The dialog stays non-cancelable, ignores outside touches and keeps its `DismissHandler(16)`.

I rename the type to `StoreQrCoupon` and leave its fields as they are. Adding a wrapper or a second class would only leave two names for one thing. Every user has to switch in step: the import and parameter here, `MainDeferredAction` and its two constructors, `MainLoadContinuation`, `SingleTextBinding2.viewModel`, `QrCouponBinding`, the cast in `DialogContentFactory`, and the comment in `MainActivity`. A missed cast would fail to compile. Other places that use the class, such as the binding's layout variable type, still need checking. A test should open the dialog with a coupon and confirm that the binding gets it and the texts render as before.